The wallet-summary binder used when the balance is null (NullBalanceBinder) has unclear supertypes and helpers. It extends gw.j, implements fw.l_2 with uv.l_2 as its result type, checks nulls through fs.b_2.H0 and fs.b_2.E0, and returns uv.l_2.a. None of these names say what they are, so the class is hard to read or maintain. It should refer to the standard Kotlin runtime types and null-check helpers directly, in the same way as its sibling binders and the home section builder. What it shows on screen must not change.

Today NullBalanceBinder extends gw.j and implements fw.l_2<WalletSummaryState, uv.l_2>. Its invoke method first calls fs.b_2.H0 on the receiver state with the name "$this$null". It then fills the balance, reload and header-background bindings, checks the error-fetch label through fs.b_2.E0, and returns uv.l_2.a. From how they are used, H0 behaves like a parameter null check that carries the parameter name, and E0 like an expression null check that carries the expression text. uv.l_2 works as a unit result with a singleton value a, fw.l_2 as a one-argument function, and gw.j as the lambda base. Nothing in those names says any of this, and that is the whole problem. The behaviour is fine.

I map each one to its plain meaning. The base becomes kotlin.jvm.internal.Lambda<Unit>, the interface becomes kotlin.jvm.functions.Function1 with kotlin.Unit, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The method returns Unit.INSTANCE. I could hide the odd names behind local wrappers, but that adds another layer of indirection. BalanceBinder, FrozenBannerBinder and HomeSectionBuilder are getting the same direct renaming, so using the real types keeps them all consistent. The check message strings, including "$this$null" and the truncated getString text, stay exactly as they are. The bindings and click actions stay as they are too, including the error label feeding both the status and the balance text.

The constructor's super call is outside the part I am editing. I still need to confirm that it passes the arity Lambda expects. Any caller that types this binder as fw.l_2 probably needs the same update. A test should call invoke with a fresh WalletSummaryState and check that the bindings are filled and that Unit.INSTANCE comes back. It should also check that a null receiver throws a null-pointer error naming "$this$null".